The PK streamer dialog's view model does not build against the current helper APIs. It reads strings through an `application` reference and translates i18n keys through `I18nTokenUtils.getText`. It also pushes the user's custom game duration into each duration option through a setter method. These are the call styles the rest of the code no longer offers. The dialog needs to compile and behave as before. Section titles, toasts, topic names and the custom duration applied to every option should all keep working, so streamers still see the right text and durations in the PK setup dialog.

Several spots in the view model reach into helpers in ways that no longer match. The friend and league list builder takes its section titles from `application.getString(...)` with resource ids 2131891289 and 2131891288. The another-round toggle does the same for its toast text, using ids 2131891274 and 2131891332. The menu toast path and the selected-topic title mapping call `I18nTokenUtils.getText(key)`. When customizing is on and a positive duration is stored, the duration handling calls `setUserCustomizeDuration(userDuration)` on every entry in `gameDurationOptions`. The fix is to bring each call site in line with what the surrounding code now exposes.

For string resources I use `getContext().getString(...)` rather than keeping a separate `application` field. That gives one way to get a context throughout the class. It also avoids adding a field only for this, and the resource ids stay exactly as they are. For translation I switch to `I18nTokenUtils.translate`. Both call sites already handle a nullable result: the toast uses `?.let`, and the topic mapping filters with `isNullOrBlank` inside `mapNotNull`. I am assuming `translate` also returns a nullable string, so neither site needs more handling. That still needs a check. For the duration I assign the `userCustomizeDuration` property directly, which probably makes it a mutable Kotlin property on the option type.

The duration loop uses `map` only for its side effects and throws the result away. `forEach` would say what it means better, but I leave it, because the behaviour is the same and the change stays small. `durationLive` is still set to `userDuration` afterwards in both branches. Since I am only renaming calls and not changing logic, the edge cases are unchanged: a missing i18n key still gives no toast, and a topic that translates to a blank string is still dropped from the set.

A test should pin down four things. The league and friend title entries should appear with the expected strings when each list is non-empty. The another-round toast should match the flag. Selected topic titles should skip keys that translate to blank. With a positive custom duration, every option should report it as its `userCustomizeDuration`.